Hawk lookups throughout the app are wrapped in redundant explicit casts like (String) Hawk.get(...). This adds clutter, and the IDE probably flags them as unnecessary. They should be dropped everywhere so reads are cleaner, with no change in behaviour.

In update_log in BleService, four values (mobile, mac_lzd, device_lanya_lzd, order_id_lzd) are read with Hawk.get and explicitly cast to String before going into the JSON log object. Hawk.get is probably generic in its return type, so the target variable's type already drives inference and the cast adds nothing. I'm dropping the casts rather than adding a typed wrapper helper. A helper would add a new API for a purely cosmetic cleanup. Behaviour stays the same: a missing key still gives null, and a stored value of the wrong type still fails with a ClassCastException at the assignment instead of at the cast.

The same pattern appears across PrintSettingActivity, NewLoginActivity, PrintSetActivity, ShopBasicInfoActivity, ShopManagerFragment, the receipt code and PrintUtils. I'm updating all of them together. In PrintUtils the value is an int with a default of 1. Unboxing there still happens implicitly, so a stored null is still excluded by the default. No new test is needed, but compiling and checking that the JSON payloads carry the same fields confirms nothing shifted.